The test suite drives the login screen in many places, each with its own copy: LoginActivityTest.logIn, per-base-class logIn helpers in ConferenceTestBase, WealthTest and LoggedInTest, and inline steps in ProfileServerTest.mineTab. The same goes for toast() and the WebView bridge js() helpers. These copies have started to drift. Login and these other helpers should each live in one shared place that every test reaches the same way.

ChangeDeviceIdActivityTest currently reaches into LoginActivityTest.logIn(PHONE, "abc12345") twice and imports toast from RegisterActivityTest. Elsewhere, the ConferenceTestBase and WealthTest versions of logIn(String) both type the name and the password "abc12345" and tap login_btn, but they call idle() and next() in different orders. LoggedInTest and ProfileServerTest repeat the same steps inline, and LoggedInTest and ProfileServerTest each define a slightly different js() bridge caller. The cause is plain copy-paste. Making the copies agree would only postpone the next split, so I'm pulling them into the common ServerTest base. Every test here already extends it, either directly or through a base class such as LoggedInTest.

Callers then use the inherited logIn(name, password), which returns the LoginActivity, and keep using next() or nextController() for the screen after it. A single-argument logIn(name) that returns HomeActivity is still needed for the conference, wealth and LoggedInTest callers. The toast imports from RegisterActivityTest go. I still need to check that RegisterActivityTest and LoginActivityTest don't shadow the inherited helpers. One edge case is the 903 device dialog: rebindForm clicks yes after the two-argument logIn returns, so that overload must not advance to HomeActivity.